In the static factory method of JegoDialerDialog that builds a dialog from a title, message and up to three buttons with listeners, the local variable is named mJegoDialerDialog. The "m" prefix is this codebase's convention for member fields, so the name suggests a field where there is only a local. Rename it to something plainly local, with no change in behaviour.

The factory creates a new JegoDialerDialog from the context. If titleAndMessageIsExist reports that a title or message is present, it calls setTitle and setMessage. If buttonIsExist reports that at least one button has both text and a listener, it calls setButton1 through setButton3. It then turns off cancelable and cancel-on-touch-outside and returns the instance. The only problem is naming. The "m" prefix marks a field, so anyone reading the method may think a shared member is being assigned, even though each call builds a fresh local. I will rename it to dialog, which is short and fits a method whose whole job is building and returning one.

Every use inside the method has to change together: the declaration, both condition checks, the five setter calls, the two cancel settings and the return. Since the variable is local to this method, nothing outside the method can refer to it, so no other code needs updating. Before renaming I still want to confirm that the class has no field called dialog that the new local would shadow in a confusing way. The call order and arguments stay exactly as they are. Existing tests of the factory should pass unchanged, and no new test is needed because behaviour does not change.